The varargs parameter for events in the event-reporting methods is named `TBLEvents`. That reads like a type name, not a variable, and it breaks Java naming conventions. The parameter should have a conventional lower-camel-case name across the interface, its implementation and the events manager, with no change in behavior.

In TBLImpl, both `reportTaboolaEvent` overloads take a varargs array of `TBLEvent` named `TBLEvents`. The session-only overload forwards to the overload that takes publisher info, and that one passes the array on to `eventsManager.addEvents`. The same capitalized name is used in the `ITBLImpl` declarations and in `TBLEventsManager.addEvents`. An upper-case parameter name like this is easy to mistake for a class reference, and style checkers flag it.

I'll rename it to `tblEvents` in all three places so the interface, the implementation and the manager match. Parameter names in Java are not part of a method's signature, so overriding and callers are unaffected, and nothing outside these declarations needs to change. Each use inside a method body has to change with its parameter, or it won't compile. This is purely cosmetic. Existing tests that report events and read them back through `getEvents` should keep passing as they are, which is enough to confirm that nothing changed.